The dependency-injection factories, OperativeEventApiFactory and its siblings, are typed against unclear classes (eb.a_2, bb.a_2) and resolve dependencies through an opaque method e. They should instead take Koin's Scope and ParametersHolder and resolve dependencies through the ordinary Koin lookup, so they are readable and usable as Koin definitions.

Today OperativeEventApiFactory implements Function2 over eb.a_2 and bb.a_2. Each call builds a new GetOperativeEventApi by calling scope.e(..., null, null) for OperativeEventRepository and GetOperativeEventRequest. The second parameter is never read. What those types and e mean is unclear from here. The plan is to type the object against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, which is probably the signature Koin expects for a definition lambda, and to resolve through Scope.get with the same class, null qualifier and null parameters. I could add wrapper aliases over the old names, but that keeps the opacity, so using Koin's types directly is cleaner.

Behaviour should not change: the same two dependencies are resolved in the same order, and the unused second parameter stays unused. The same substitution is needed across the other factories and exposed-function objects, such as ReadStorageFunction, OmGetDataFunction and AdAssetLoaderFactory. Any module code that registers these objects probably needs a look so its types still line up. A test should start a Koin scope with mock OperativeEventRepository and GetOperativeEventRequest, invoke the factory, and check that the resulting GetOperativeEventApi is built from those instances.